The update code is hard to follow because its names describe something other than what the code does. The field that holds the download progress dialog is called `remindDialog`, although it never reminds anyone. The activity check that decides whether an update dialog may appear is called `shouldShowMini()`, although it gates dialogs. I want these renamed so readers can see what each one means, with no change in behaviour. Tests that touch the field should keep passing.

Today `UpdateManager.remindDialog` holds the download progress dialog. The prompt listener stores it right before `show()`. The progress updater finds the progress bar through it. The error task and the install path dismiss it and null it out, and so does the cleanup in `UpdateManager` when its flag is true. So I'm renaming it `downloadDialog`. Likewise `MainActivity.shouldShowMini()` only decides whether `showInfoDialog` and `showUpdateDialog` may put up a dialog. When it returns false, `showUpdateDialog` parks the info in `pendingInfo`, and `UpdateTask` mode 0 shows it later. I'm renaming that method `canShowDialog()`. A plain rename keeps every null check, dismiss order and deferral path exactly as it is. I prefer that to reshaping the logic, because the only problem is that the names mislead readers.

The field is public and touched from several classes, so every reader and writer has to follow in one step. That means the prompt listener, the progress updater, the error task, the UI install task and the tests. The Javadoc mentions of `shouldShowMini` in `showInfoDialog` and in `UpdateTask` need updating too. `MainActivity` is getting a similar cleanup of its misleading state names, for example `isUiReady` becomes `isNetworkAvailable`. Any other caller of the old method names probably still needs a search. The existing UpdaterTest cases should keep covering this. They check that the progress bar is reachable through the field and that the field is null after a finished download. They also cover cancel and back press during a download. Those should pass unchanged apart from the field name.